SerializableState does not take part in the coroutine-context-style element model: it extends StateBase, and its descriptor implements AbstractHolder2.Key. It should be a proper context element with a matching element key, so that it can be stored in and looked up from a context like the other elements.

Right now SerializableState extends StateBase, and its companion ProtoCompanion implements AbstractHolder2.Key<SerializableState>. The constructor passes the static descriptor to super, so the companion acts as the key that identifies the state. The task is to let it live alongside the other context elements. That means switching the base class to ContextElementBase and making ProtoCompanion implement CoroutineContextHolder.ElementKey<SerializableState>. Moving the existing type onto the element model seems better than wrapping it in some adapter element, because it keeps one object with one key. The constructor's call super(descriptor) stays as it is. I am assuming ContextElementBase takes a key in its constructor, and I still need to check that.

The companion's constructor that takes a DefaultConstructorMarker references that type, but the file never imports it. I will import kotlin.jvm.internal.DefaultConstructorMarker so the file compiles. Several things still need a look. Callers that use this class as a StateBase or look it up through AbstractHolder2.Key will need updating. Any abstract members of ContextElementBase will need implementing. The @ExtraAnno member should still work. A test should add SerializableState to a context, retrieve it by SerializableState.descriptor, and confirm it returns the same instance.